Screens in the sky panel and catalog flows are still built on the old navigation layer (Navigator, ScreenResult, BackHandler, ListScreen). Each one hands results back in its own way, through setResult, dispatch or navigate. The app is moving to one per-activity screen stack with a single lifecycle and a single way to return a result. PanelScreen needs to move over so that closing the panel still hands the sky object list back to whatever screen opened it.

PanelScreen extends the old app.screen.Screen and holds a Navigator. Its handleBack wraps SkyObjectList.INSTANCE in a ScreenResult and stores it with setResult, then calls the callback and returns false. onEnter and onResume both refresh the backHandler. The result is stored before the callback runs, and I keep that order so anything the callback triggers can already read it. The only question is which call stores it in the new stack. I switch the field and constructor to AlignmentEntry and extend app.navigation.Screen. handleBack becomes onBack, onEnter becomes onStart and onResume becomes reload, matching the new base class. The result becomes a SelectionEvent passed to goBack. That way the screen below receives it through onSelect, rather than the result being parked on a navigator.

Anything that constructs PanelScreen or reaches into viewModel has to change too. ViewActionFunction case 26 currently dispatches a RouteAction with HomeRoute. It should call goBack with the same SelectionEvent carrying SkyObjectList, so the two exit paths agree. A test should check that backing out delivers a SkyObjectList selection to the screen below before the callback fires, and that onBack returns false so the activity does not finish.